The user data screen in the Mine section comes up empty. It never shows the logged-in user's head image, nickname or how they signed in, and its confirm button does nothing. It should show that user's picture, name and login type. A phone-and-password login should read as "手机号登录". Tapping the confirm button should close the screen so the user can get back out.

Right now UserDataFragment binds the icon, name and login-type views through ButterKnife, but initData, bindview and onEnsureClick are all empty. The screen renders blank and the ud_btn_ensure click has no effect. My plan is to fetch the UserInfo from UserManager in initData and fill the views in bindview. I'll only do that when UserManager.isLogin() is true, so a logged-out visit doesn't dereference missing data. The head image goes through ImageLoader.loadRoundImage to match the round avatar style. For the login type I'll read userInfo.getAuthType(). A null value probably means a phone-number-and-password login, so that case shows "手机号登录". Any other case shows the enum name followed by "登录". The confirm button simply finishes the host activity. No result needs to be passed back, because the screen is read-only.

A test should log in with a phone number and password, wait for isLogin, and host the fragment. It then checks that the name view shows the nickname and the login-type view shows "手机号登录". Finally it clicks ud_btn_ensure and asserts the activity is finishing. I update the class comment so it describes this behaviour.